Saving from the in-game menu only works once. After the first save, the menu that comes back seems to be built for level 1 rather than the level being played. Saving again from that menu and then loading can put the player on the wrong level. Saving twice should keep the current level, its move count and its atom positions, and an automated test should guard this.

In DnaMidlet, the save path writes the record store, closes it, then calls showMenu(2, 1) and shows the "Oyununuz kaydedilmistir." alert. The second argument is probably the level the menu acts on, so a hard-coded 1 loses the current level. A later save from that menu would then store level 1. The fix is to pass the level being saved, not the literal. The rest of the save and load code stays as it is.

To pin this down I want a test that saves twice and then loads, so the Phone helper needs a few more tools. It needs a way to start a given level the way the level choice does and get back its GameCanvas2. It needs a way to press a game action and wait until hasMovingPiece is false, so positions are stable before saving. It needs a way to wait for the shared Alert and read its text. I also add a way to set atoms on board cells (4 + cell × 12 per axis) for later tests. The test starts level 3 and makes one LEFT move. It checks the alert text after the first save, saves again, then loads. It asserts level 3, a move count of 1, and the same x and y for each piece.